When a list view's selector in a skin is given as a color reference, applying the skin goes wrong. The resolved color ends up treated as if it were a resource ID, so the selector either fails to load or shows the wrong thing. A color selector should work just as a drawable selector does.

In the color branch of AbsListViewSelectorAttr, I pass the result of SkinFactoryBase's getColor(attrValueRefId) straight to absListView.setSelector. getColor probably returns a resolved ARGB color int, not a resource reference. But the int overload of AbsListView.setSelector expects a drawable resource ID and looks it up in the view's own resources. A color value like 0xFF336699 is almost never a valid ID, so the lookup likely throws a not-found error. If it does happen to match an ID, the selector shows an unrelated drawable and ignores the skin.

The fix that keeps the skinned color is to wrap the value in a ColorDrawable and use the Drawable overload. That matches how the drawable branch already passes a Drawable. Resolving a resource ID instead would undo the skin lookup. The drawable branch stays as it is. A test should apply a color-typed selector attribute and check that the selector is a ColorDrawable holding the skin's color, with no exception.